Playing a group chat audio clip, or stopping playback, can crash or log MediaPlayer state errors. This happens when nothing is playing, for example on first use or right after a reset. Starting and stopping audio should work cleanly whatever state the shared player is in.

Right now both the play path and onStop in GroupChatAudioHandler call stop() on the shared MediaPlayer from MediaPlayerUtil.getInstance() without any check, then call reset(). MediaPlayer only allows stop() from certain states. A player that has just been reset, or has never been given a data source, is idle, and calling stop() there is an invalid state transition. That can raise an IllegalStateException or push the player into an error state. Because the player is shared, this is the normal case: the first clip played, or pressing stop twice, hits it.

The smallest fix is to call stop() only when isPlaying() is true and always call reset(). reset() is legal from any state and returns the player to idle before setDataSource. A paused or completed player is not playing, so it skips stop(), but reset() still clears it. Tests should cover first-time play, calling onStop when idle, and calling onStop twice in a row.